The feedback helper is called through a class and method whose names are meaningless letter strings. From the settings screen and other callers, nobody can tell what the call does. The class and its methods should carry descriptive names so the feedback flow and job creation read clearly and stay maintainable.

In SettingActivity, the feedback row's ItemSetting click handler calls oo0Xoo0XoO0Xo0Xo.oo0XooO0Xo0Xo0Xo with the activity and the myfeedback_tips string. The same class, imported from com.bumptech.glide, also supplies the CompletableJob that DialogButtonListener uses to launch its periodic battery check. Nothing in either name says what it does. I'll rename the class to FeedbackAndJobs, the feedback call to sendFeedbackMail, and the job factory to supervisorJob. The name sendFeedbackMail is probably right, though I should still check the helper's body. The arguments and behaviour stay as they are. Only the symbols change.

Renaming in place is better than adding a wrapper, because a wrapper would leave the unclear names alive and give two ways to make the same call. The class is referenced by its fully qualified name from Java callers like ActionClickListener and DialogButtonListener, so every such reference must be updated along with the Kotlin import here. I still need a project-wide search for any other uses. A compile-level check is enough: the feedback item should still send the tips string to the renamed method, and the battery task should still get its job from supervisorJob.